When the kiss flow runs through Clipfy and the token service returns something that is not a usable account, the processing screen never ends. The same happens when the account is handed over but the login refuses it. The user is left waiting on a spinner with no explanation, or the app keeps calling the service again and again. Either way the run should end promptly with the usual "something went wrong" message, so the user can go back and try again.

In ClipfyProcessingScreen, the step that reads the token service's answer expects JSON holding a token and a passwordToken. If parsing throws, the catch only prints the stack trace, so nothing moves the screen forward and it sits open. LoginTask takes the other path: on any response code other than 200 it starts a new LoginTask. A login that is refused for good therefore loops without end. UploadImageTask, CreateMaterialTask and CreateAiTaskTask use the same retry-on-non-200 pattern.

I could cap the retries. But a login refused for this account will not succeed on a later attempt, and a malformed token answer will not fix itself either. So I will end the run the same way in each of these places: show the somethingWentWrong toast and call finish(). While I am in that code I will also close the response when a request is unsuccessful, so connections are not left open. One edge case is that the toast has to use the activity as its context at the moment it finishes, which matches what the success paths already do.

The test in HugKissTest needs to control what the token service returns without any outside network. I will start an HttpServer bound to 127.0.0.1 on a free port and point AppState.tokenUrl at it. For each case I drive the real flow: pick a photo, press continue, and build ClipfyProcessingScreen from the intent that gets started. Then I check that the screen finishes within 20000 ms and that the latest toast is somethingWentWrong. The first answer is plain text that is not an account. The second is well-formed JSON for an account that I expect the login to reject. The server is stopped in a finally block.